When an amount popup (or any popup built on `Popup` with `dismissOnRotate` on) is dismissed by a tap, a back press or a direct `dismiss()` call, it keeps listening for configuration-change broadcasts. Each `show` registers a rotation receiver on the application context, but the receiver is only unregistered when a rotation actually happens. Receivers therefore pile up and keep references to popups that are already gone. A dismissed popup should stop listening for rotation however it was closed, and a later rotation must still dismiss a popup that is showing.

Right now `show` registers `orientationBroadcast` with `context.applicationContext` whenever one exists. The only code that unregisters it is inside the receiver: `dismissWindow` dismisses the popup and then unregisters itself, and it runs only when a configuration-change broadcast arrives. `Popup` also builds its receiver from `PopupWindows.OrientationBroadcastReceiver`, not from the nested `OrientationBroadcastReceiver` in this same file. That one probably unregisters itself the same way, but I still need to check. Every other way of closing the popup goes through `setOnDismissListener`, which only calls `onDismiss()`. So every show that ends without a rotation leaves a registered receiver behind.

The dismiss listener is where this belongs. It fires on every dismissal path, including a dismissal caused by rotation, and it only fires for a window that was showing, which means `show` has already registered the receiver. I will unregister there from the application context, the same context `show` registers on, and then call `onDismiss()`. Because of that, the receiver must stop unregistering itself. If it did both, a rotation would unregister twice, and the second call would probably throw. That is also why I am switching `Popup` to the nested receiver, whose `dismissWindow` I can change to only dismiss, instead of keeping the one from `PopupWindows`, which I would have to edit too and which other callers may depend on. When `dismissOnRotate` is false, `orientationBroadcast` stays null and the `?.let` does nothing. Repeated show and dismiss cycles now pair up one register with one unregister. The comments in `show` and in the receiver should point at the dismiss listener as the place that unregisters.

A test should open the amount popup from a detail row's counts box and dismiss it directly, not by rotating. It should check that the number of application receivers for `ACTION_CONFIGURATION_CHANGED` goes back to what it was before the popup was shown.